The language-lookup helpers that the VIP product model uses for discount labels and quota units are now provided by a different utilities class. Its references must point there so the project builds and English-versus-other-language formatting keeps working.

In `getDiscountName` and `getQuotaByUnit`, the model reads the UI language through `LocaleUtils.getLanguage(AppInitializer.getContext())`, lowercases it, and branches on `contains("en")`. For English, `getDiscountName` shows a truncated percent-off figure, and `getQuotaByUnit` forces `base` to 1000. The same helpers (`getLanguage`, `isChinese`, `isPromotionPeriod`, `applyLocale`, `getLanguageConstant`) are being served from `KeyboardUtils2` across the project. That includes `UserInfo`, `CApplication`, `Glossary`, the translation card adapter, the web translate layout and `MyOrderActivity`. So this file's import and both call sites have to move with them.

I could leave a `LocaleUtils` shim that delegates. But pointing every caller straight at `KeyboardUtils2` keeps one source of truth. I am changing only the class the lookup goes through: the lowercase call, the `"en"` substring test, the early `"0"` return for zero quota and the int-cast truncation all stay as they are. I still need to confirm that `KeyboardUtils2.getLanguage` returns the same codes and never null. A test should pin an English context against a non-English one for both methods, plus the zero-quota case.